The tax info screen no longer builds because it still uses the old names. It refers to the validator as `TaxInfoValidators`, and it passes `view` and `defaultLabel` to the shared action button controller. It needs to compile against the current validator type and controller constructor, with the "Continue" button working as before.

Right now `TaxInfoFragment` injects a `TaxInfoValidators` and builds its `ActionButtonController` with `view = loadingButton.root` and `defaultLabel = "Continue"`. The controller elsewhere is now built with `rootLayout`, `buttonText` and `onClickListener`, so these named arguments don't resolve. The validator is probably called `TaxInfoValidator`, singular, so the injected field type has to follow. I'll keep the field name `taxInfoValidator` so its call sites don't change. The click listener stays `SubmitClickListener(this@TaxInfoFragment)`.

I'm keeping the rename mechanical. The same argument values go in under the new names, and the controller is still built before the collectors and observers that call `updateButtonState`. I'm not going to add an adapter with the old parameter names. The other screens, such as `EmailFragment`, `AlertsFragment` and `ForgotYourPasswordFragment`, are moving to the same signature.

Still to check: whether the Hilt binding provides `TaxInfoValidator`, and whether `updateButtonState` uses controller methods that were renamed too. `AlertsFragment` now calls `applyEnabledStyle`, which hints at that. A test should confirm the button shows "Continue" and submits through `SubmitClickListener`.